The test card in ChoiceActivity misbehaves in several ways. If the version check fails, or its response cannot be parsed, before any test has been downloaded, the screen falls back to offline data that does not exist. It should tell the user to check their internet connection and open nothing. When the server reports a new code for a round, the questions should be downloaded again, and the stored code should change only after that download succeeds. Separately, tapping the "more apps" icon when no ad loads stops interstitials from ever loading again.

In the version-check callback, `ResponseFailCallBack` always calls `offline_Testdata()`, and so does the catch block around response handling. That fallback only makes sense once questions are stored. On the `save` path, which appears to be the first-download case, nothing is stored yet, so the user lands on an empty offline flow with no explanation. When `save` is set, both places should hide the progress dialog and call `noInternet(activity)`. Otherwise they keep calling `offline_Testdata()`. I am gating on that existing flag rather than adding a database check, because it already tells the two paths apart.

The code-change handling has two faults. First, when a round's stored code differs from the server's, the loop calls `savedList.remove(i)` and then appends the new model to the end while it is still walking `savedList` by index. The entries after `i` shift down, so the next stored round is probably skipped, and the list order drifts. Replacing the entry in place with `savedList.set(i, model)` keeps every index valid and every round where it was. Second, the rewritten list is saved to "update save test rounds details" straight away, before the download for the changed round has run. If that download fails, the next check finds matching codes and never fetches the questions again.

To fix the second fault, I will write the list back only when it is non-empty and `currentCode` equals `savedCode`. For a changed code, the baseline should come from the successful download instead. In the download success path, "save test data_101" is already set only after every question row is inserted. I will save `versionJson` under "update save test rounds details" at that same point, so the flag and the version baseline are both set together, only after the questions are in the database. The comments around these spots need rewording to match.

The ad handler in the `iv_more_app` case sets `shouldLoadAds = false` so that `onResume` does not start a new interstitial request while the ad is showing. It is reset when the ad loads or closes, but not in `onAdFailedToLoad` or in the `else` branch where there is no ad. In those two cases the flag stays false for the rest of the activity's life. Setting it back to true in both places, next to the existing code that hides the blast and icon images, closes that gap. The comment above the case should list these extra exits too.

One edge case: the write-back condition depends on `currentCode` and `savedCode`, which hold whichever pair was compared last. That deserves a careful look, because a differing round that is not the last entry must still lead to a re-download. The test should cover exactly that case.

The test should drive the card in ChoiceActivity against a stub server. First, with the version endpoint returning an error status, a tap should show the check-your-internet message and start no activity. Then, with a working base URL, a tap should download the questions and open TestActivity. Next, it should change the stored code for round 3, a round that is not the last entry, and clear the Test table. A further tap should download round 3's questions again, and the stored details should then hold round 3's server code.